ToolChart is meant to look plain: a dotted outline around its frame, no arrowheads at the axis ends, and no header, footer, labels, titles or ticks. Its setup still reaches the frame outline and arrow styles through accessors that probably no longer match the renamed API used elsewhere. The intended look must keep working.

Right now the ToolChart constructor hides the header, footer, sub-header and sub-footer. It turns on the frame's border pen with getBorderPen and makes it dotted. It hides the axes panel's labels, titles and ticks. It clears both arrow styles through getAxesPanel().getArrows(). Other classes are moving to renamed accessors; CircularSeries2, for example, now reads getLabel where it read getPen. So the border pen and arrow calls here probably point at members that have been renamed. I want the same look through the current names. The frame's outline becomes getFrame().getLabel(), made visible and given DashStyle.DOT through setStyle. The start and end arrow styles go through getFrame().getShadow().

The names getLabel and getShadow are unclear for a pen and arrow settings. I still need to check that they really return the outline pen and the object holding setStartStyle and setEndStyle. Otherwise the chart might draw an extra caption or shadow and still show arrows. The calls to hideLabels, hideTitles and hideTicks stay as they are. Any other code that still uses getBorderPen or getArrows probably needs the same update. A test should render a ToolChart and pin down three things: a dotted frame outline, no arrowheads at either axis end, and no axis text or ticks.